Two problems in the track editor. First, when I search for lyrics on a track that already has both plain and synced lyrics and answer No to "Are you sure you want to replace existing lyrics?", the editors keep my text. But saving then writes the downloaded lyrics into the file anyway. Declining must really keep what I have, and saving must write what the editors show. Second, copying a cover that is not square and pasting it onto another track gives the wrong size. A 40x30 picture should paste as 40x30.

The lyrics search runs `engine.getWebLyricsAndCover(advanced, 3)` on a worker thread. As soon as it gets a non-null result, it copies the plain and synced lyrics straight into `advanced`. Only after that does `doUIAfter` decide what to do. The baseline may lack one kind, or overwrite mode may be on, or the user may be asked to confirm. In the confirm case, choosing No leaves the editors alone, but `advanced` already holds the found lyrics. The save path probably builds the tag from `advanced` at least in part. So the file ends up with lyrics the user explicitly declined.

The fix is to stop mutating `advanced` on the worker thread. It should be mutated only at the points where the found lyrics are actually accepted. Those are the branch where the baseline lacks plain or synced lyrics, the overwrite-mode branch, and `onOK` in the confirmation dialog. Each of these sets the lyrics and synced lyrics on `advanced` just before pushing them into `editTagFragment`, `lyricsFragment` and `syncedLyricsFragment`. The cancel path then touches nothing. I could instead restore `advanced` from a saved copy when the user declines, but deferring the write is simpler and leaves no window where the model and the editors disagree. The null-result case stays as it is: the worker only stores `mp3InfoAdvanced`, and `doUIAfter` presumably reports the missing answer before reaching these branches. That still deserves a look, since the setters now dereference `mp3InfoAdvanced` on the UI side.

The cover bug is a plain argument mix-up. `View.layout` takes left, top, right, bottom. The clipboard code passes the bitmap's height as the right edge and its width as the bottom. The drawing cache used for `Bitmap.createBitmap` is therefore sized transposed, so a non-square picture comes out with its dimensions swapped. Passing `getBitmapWidth()` then `getBitmapHeight()` fixes it. Square covers hid the bug, which is why a 16x16 image never showed it.

For tests of the lyrics flow, I want to type my own plain and synced text, search, and press cancel. Saving should then leave the plain lyrics field and the synced lyrics frame in the file equal to my text. After that, searching again and pressing OK should replace the editors, and saving should write the found synced lyrics. For the cover, I want to pick a non-square image such as 40x30 from the gallery, copy it to the clipboard, paste it onto a track with no cover, and save. The stored cover should read back as exactly 40x30, which catches any width/height swap.

The export of LRC files and the batch button labels are being tightened in the same round. They are unrelated to this file's logic, so nothing else here needs to change for them.